The Koin definition for MenuCategoriesViewModel passes constructor arguments under names the view model no longer uses: dispatcher, catalogRepository and categoriesDao. The call needs to match the current parameter names so the module compiles and the view model gets its IO dispatcher, repository and DAO again.

MenuCategoriesViewModelDefinition builds the view model with named arguments. It resolves the dispatcher under the IO_DISPATCHER qualifier and the CatalogRepository and CategoriesDao unqualified. The constructor parameters are now coroutineDispatcher, repository and dao, so the old names no longer bind. The sibling definitions are being aligned the same way: MenuDepartmentsViewModel also uses repository and dao, and every other view model takes coroutineDispatcher. MenuBrandsViewModel keeps brandsDao, so I can't assume the same DAO name everywhere.

The fix is to rename only the argument labels and keep each koinScope.get call exactly as it is, including the IO_DISPATCHER qualifier. I could switch to positional arguments, but named ones make a future rename fail loudly at compile time rather than silently swapping two parameters of the same type. The module probably still needs to register this definition and declare the qualified dispatcher binding somewhere. A test should resolve MenuCategoriesViewModel from the loaded modules and check that the IO dispatcher is the one injected.